The Nextcloud sign-in screen still relies on the older app.core helpers for app information, string templating and logging, while the FTP and SFTP sign-in screens move to the project's newer utilities. This leaves the auth screens inconsistent. The Nextcloud window title also shows the plain app name, while the other auth screens show the edition name. The Nextcloud screen should follow the same conventions as its siblings. Its title should show the edition name, the "authenticate with <cloud>" header should still fill in the cloud name, and failed logins should still be logged.

Right now the activity imports SystemInfo, StringTemplate and FileLogger from app.core. In onCreate it calls setTitle(systemInfo.getAppName()) and builds the header with StringTemplate.from(this, R.string.auth_activity_title).put("cloud_name", cloudName).format(). When login throws a RemoteException, it calls FileLogger.error("Login failed", ex) before posting AccountConnectEvent(false) and checking for a self-signed certificate cause. FtpAuthActivity and SftpAuthActivity are moving to com.cylenex.autosync.util.AppInfo, com.cylenex.autosync.util.TemplateBuilder and app.core.Logger2 in the same sweep, so this screen needs the same swap to stay consistent with them.

I retype the systemInfo field as AppInfo and take the title from getEditionName(). MainActivity uses getAppTitle() for its own title, but the FTP and SFTP auth screens use the edition name, and matching them is the point here. The SFTP screen uses the of/with/build builder form. The FTP screen keeps from/put/format on TemplateBuilder, so that form probably still exists, and I mirror FTP to keep the edit minimal. The logger call becomes Logger2.error with the same message and exception. The StringUtils import and NextcloudAuthBinding stay as they are.

One thing needs a look. The comment warns that systemInfo must already be assigned in onCreate, or the lateinit access throws. Unlike SFTP, this field carries no @Inject, so I still have to check how it gets set. A null cloudName extra still reaches the template as before.

A test should pin down three things. The title equals the edition name. The header contains the substituted cloud name. A failed login still posts AccountConnectEvent(false) and logs the error.